The LorvoDex create and edit screens no longer fit their repository. The update view model keeps the template widgets as the raw JSON objects returned by the server, and the form values can contain nulls. The repository's add and edit calls, however, still expect a typed widget list and a map with non-null values. The repository should accept what the screen actually holds, so a paper can be created or edited again, with the widgets sent back as received.

Right now `addLorvoDex` and `editLorvoDex` take `widgets: List<DailyTemplateItem>?` and `customizedData: Map<String, Any>?`. On the caller side, `LorvoDexUpdateViewModel.widgets` holds whatever `result?.customizedField?.widgets` is, which is JSON objects. The two action classes pass a `values: Map<String, Any?>`, so neither argument lines up with the parameters. The actions also point at `paperRepository`, `savedTemplateId` and `templateId`, none of which the view model has. They need to use `updateRepository`, with `currentTemplateId` for add and `lorvoDexId` for edit, and return `HttpResult<Any?>` to match the repository.

I could convert the JSON into `DailyTemplateItem` before calling. That round-trip could drop or reshape fields the server expects back, though. Taking `List<JsonObject>` lets the widgets go back exactly as they arrived. On the map side, I'll widen the value type to `Any?` rather than filtering out nulls, because dropping keys would probably lose fields the user cleared on purpose.

I still need to check how `MapRequest` and `MixedRequest` serialize a Gson `JsonObject` and a null entry. A JsonObject should not end up nested or stringified twice. Nearby repositories with non-null parameters (`fetchTemplate`, `getInspectionRecords`, the inspection result and report calls) get the same nullable widening so their callers compile. A test should confirm three things: fetched widgets come back unchanged in the add and edit requests, null values survive in the customized data, and edit sends the paper id with no template or recipients.